Item models for block items can use textures that no block state model references. Those textures never reach the atlas, so such items render with missing or wrong textures. Every texture used by a block item's model needs to be stitched along with the block textures.

Today the texture-gathering pass walks the block state models, adds each face texture and primary texture to the `textures` set, and then stitches everything at once via `texMap.stitch`. Block items whose models come from `itemCache` are never visited. Any texture that appears only in an item model therefore has no sprite in `mapping`. I am fixing this by looping over `ItemMap.items()` before the stitch call and collecting textures the same way. I skip items with `hasBuiltinModel()` and items whose `getBlock()` is null, because only block items are meant here. Stitching a second time would give a separate atlas, so I add to the same set. When `itemCache` has no entry, I fall back to a `#missing#` cube, matching the placeholder idea.

Whether the sprite mapping is later applied to item models still needs a look. A test should confirm that a texture referenced only by a block item's model ends up in the stitched mapping.